The railway login test insists that the home screen shows exactly "(0)" unfinished orders once the user logs in. That count now comes from the railway site, so any other single-digit count makes the test fail or hang, even though the count is correct. Nothing checks how failed logins are handled, either. A wrong captcha and an unknown login name should each get the site's own message. The user should stay on the login screen.

Right now the login test logs in, returns home, checks the user name, and then waits until the text of mx_front_view_1_extra_text equals "(0)". The comment claims the count is the railway site's, but the check hard-codes zero. If the test account already holds an unfinished order, the wait never succeeds. What the test really needs to know is that a count has arrived and is shaped right. So I keep a handle on the TextView and wait until its text matches a single digit in parentheses. I don't pin a number the site controls. A count of ten or more would not match, but that seems unlikely for a test account. The check still rejects an empty or placeholder label. With the assertNotEquals import already unused, I drop it.

The missing part is the failure path. I add a test that opens the login screen from the train tab. It first submits the correct user and password with a deliberately wrong captcha, made by prefixing "x" to RailwaySite.captcha("login"), and waits for the toast "验证码输入有误". Then, on the same screen, it submits the unknown name "nobody1" with a valid captcha and waits for "登录名不存在。". These checks cover two things: the two errors come through with distinct messages, and a fresh captcha still works after a failure.

Last, I assert that the login activity is not finishing, so neither failure closes it. Because the two toasts have different texts, a stale toast from the first attempt can't satisfy the second wait.